The news notification's bitmap loader builds its Glide request with unclear one-letter calls, so nobody can tell what it shows while loading, what it shows on failure, or how the picture is shaped. It should read as standard Glide placeholder, error and transform options.

Right now LoadBitmapContinuation takes a Glide manager sized to width and height in dp. It loads the url and chains f and l, both given DrawableIds.resident_notification_news_loading. It then applies RequestOptions().x with i_2() and y_2 at 8dp. Finally it hands the result to LoadBitmapTarget, which later delivers the bitmap to the callback. What f, l and x mean is unclear from their names. The same drawable is passed to the first two, which probably means "show this while loading" and "show this on failure". The third takes two transformations, so it is probably a multi-transform. I'll use Glide's own placeholder, error and transform so the intent is readable. This also matches the wider renaming toward meaningful names in nearby code, such as the binding fields in CrimeReportInitCoroutine.

The behaviour must not change. The loading drawable stays the same for both states. The transformations keep their order, i_2() first and then y_2 with 8dp, because Glide applies them in sequence. The try/catch around the request stays untouched. I still need to check whether f, l or x are used elsewhere, and remove them if nothing else needs them. A test should cover two cases. A failing url should still show the loading drawable through LoadBitmapTarget. A successful load should come out sized and shaped as it is today.